Reading the bottom-sheet-open flow off the main view model's state is cluttered by an explicit cast to the state's concrete type. The same cast noise shows up across several screens. The state access should read plainly, with the same typing and behaviour as now, so the code is easier to follow and maintain.

Inside the remembered block, the composable gets `bottomSheetOpen` by casting `baseActivity.getMainViewModel().state` to `TallatroCoreStates`. It then wraps the flow in a `Gd.q0_2` and stores it with `composerImpl.q0` so the wrapper is built only once. The cast is there because `state` has not been exposed with its concrete type. This is probably being fixed where the view model declares `state`, and the same cleanup is happening for `AppColors`, `HistoryState`, `StoreCartStates` and `PatientRxStates` in other files. Once `state` is typed, the cast adds nothing, so I am dropping it rather than keeping a redundant one.

The remember-once logic, the `empty` check and the wrapping all stay as they are. Only the field access changes. I still need to confirm that `getMainViewModel()` really exposes a `state` typed so that `bottomSheetOpen` resolves to the `MutableSharedFlow`. If it does not, this will not compile. No behaviour change is intended, so a compile check and an existing UI check of bottom-sheet toggling should be enough.